Several home-screen widget behaviours break in everyday use. With two widgets placed, tapping the first widget's logo opens the app as if the second had been tapped. A refresh fails when the top item has an empty "referred by" list. A widget added after all widgets were removed no longer switches to the new user's cover stories on sign-in. After a reboot, the periodic widget update alarm is gone until something else re-arms it. Each widget should act on itself, refresh reliably, follow user switches, and keep its update schedule across reboots. The widget tests should cover all four cases.

In BaseWidgetProvider, both the logo pending intent and the item pending intent are built with `PendingIntent.getActivity(context, 0, …, FLAG_CANCEL_CURRENT)`. Extras do not count when the system matches pending intents, so every widget shares one pending intent under request code 0. Building the second widget cancels and replaces the first widget's intent, and the first logo then carries the second widget's `EXTRA_APPWIDGET_IDS`. Using `appWidgetId` as the request code gives each widget its own pending intent. Changing the flags would not work, because the match would still collapse the widgets together. The shared-by text calls `item.referredByItems?.get(0)`, which handles null but throws on an empty list. `firstOrNull()` covers both cases and keeps the rule that only the first referrer is used.

The other two problems sit outside the provider code I'm editing, so I still need to look at them. Probably the widget manager stops listening for user changes once the last widget is deleted and does not resume on `ACTION_APPWIDGET_ENABLED`. Probably `AlarmReceiver` does nothing on `ACTION_BOOT_COMPLETED`.

The test should pin each case down. After adding a second widget, clicking the first widget's `widget_logo` must yield the first id as `EXTRA_APPWIDGET_IDS[0]`. Setting `items[0].referredByItems` to an empty list before `action_widget_refresh` must still show the first item's title. After `onDeleted` empties the sections, the test sends `ACTION_APPWIDGET_ENABLED`, adds a widget pointed at topic/science, and signs in. That widget's section must become the new user's `coverStories` remoteid. Finally, the test cancels the alarm and sends `BOOT_COMPLETED` to `AlarmReceiver`, and the next scheduled alarm must have a three-hour interval.